The shared configuration class in com.lorsatia.dita_d has meaningless names: dita_a for the class, and dita_a and dita_b for overloaded methods. Callers like the XML comparator's config field are hard to read and easy to get wrong. The class and its methods should have descriptive names. Behaviour must not change.

The configuration class is called dita_a. Its static accessor, the file loader, both property getters, the two-argument boolean getter and the setter all share the name dita_a. The single-argument boolean getter and the resolver share dita_b. In this comparator the config field copies the system instance through the copy constructor, and option1 reads STRINGS[33] through dita_b. You can't tell which overload you are calling without looking at its parameter types. That is exactly how a getBoolean(key, defVal) call could end up looking like getProperty(key, default). I'm renaming the class to Config and the methods to getSystemConfig, loadPropsFile, getProperty, getBoolean, resolveProperties and setProperty. Those match the existing ConfigProperties wrapper, so it can keep its public API and only forward to the new names.

Because the class is renamed, the file has to move and every reference has to follow. That includes ConfigProperties, BaseResolver, ResourceMeters, LinkedTreeDocument, dita_e and probably more. The compiler will flag any reference I miss. Semantics stay the same: the copy constructor still copies properties and fixed keys, and the single-argument getBoolean still defaults to false. A test should pin that option1 is still false when the key is unset and that the copied config keeps values from the system one.